Plan expiry reminders fire at the wrong time whenever a plan spans a month end or a leap day. The background service measures time as if every month had 30 days and every year 360. A plan started on the 31st can look as if it started a day later, and February ends put the warning and expiry alarms off by a day or more. Reminders and expiry should follow the real calendar, so that a 30-day plan expires 30 real days after it started. A plan whose warning time has just arrived should also get its warning and expiry handling.

Right now the service builds dateNow from the current calendar fields and dateExpire from the stored year, month, day, hour, minute and second. Both use the formula 12*30*24*60*60*year + 30*24*60*60*month + and so on. The comment calls these "simplified" seconds, and says only their difference means anything. dateBeforExpire uses the same formula plus (24-remday) hours for one-day plans, or (dayexp-remday) days for the rest. The gap dateBeforExpire - dateNow is then multiplied by 1000 and added to SystemClock.elapsedRealtime() for an ELAPSED_REALTIME_WAKEUP alarm. Stage 2 repeats the calculation for dateNow and dateExpire.

The root problem is that the difference is fed straight into a real-time alarm. Yet on this calendar a day unit is not a real day once a month end is crossed. The 31st of one month and the 1st of the next map to the same value, and after February the simplified gap runs one or two days longer than the real one. The alarm delay therefore comes out wrong by whole days. I don't want to patch the formula with month-length tables. The platform already knows the real calendar, so I'll take dateNow from rightNow.getTimeInMillis()/1000 and build the start as a GregorianCalendar from the stored fields. The stored month is 1-based, so I pass month2-1. Both values then use the default time zone and are epoch seconds, and their difference is real seconds. That is what elapsedRealtime needs.

Rather than repeat the start-time construction for dateBeforExpire, I'll derive it from dateExpire. Subtracting 24*dayexp*60*60 gives back the start, and the existing offsets go on top. This keeps one source for the start time, and the one-day case ends up 22 hours after start for remday 2, as the comment says. The dayexp offsets stay as fixed 86400-second days. That matches the elapsed-time alarm, which also counts real seconds. Around a daylight-saving change, though, the wall-clock expiry shifts by an hour, and I accept that.

I'm also touching a boundary. Now that the values are real seconds, dateNow can equal dateBeforExpire exactly. The "warning passed but not expired" branch tests dateNow > dateBeforExpire, so equality probably falls through every case, leaving the record unhandled. I'll make it >= in both places. A plan at its warning point then moves to status "2" and only the expiry alarm is set. The stage-2 branches just compare dateNow < dateExpire, so they only need the new timestamps.

The same 30-day formula lives in other screens, and they must agree with the service or the user sees one countdown while the alarm fires at another time. MainActivity computes dateNow, dateSet, dateExpire and dateDayBeforExpire this way. LogList and StateUssd do the same, and StateUssd's int arithmetic also overflows. All of them need the same switch to real epoch seconds with the month shifted by one. I'll also fix the comment near the alarm setup, which still talks about simplified seconds.

Tests should pin a few cases. Take a plan started on the 31st and checked on the 1st of the next month, one started in late February of a leap year and one of a normal year, and check that the alarm delay in milliseconds equals the real gap. With dayexp 1 and remday 2 the warning should fall 22 hours after the start. With dayexp 30 and remday 3 it should fall 27 real days after. When now equals the warning time exactly, the record should go to status "2" with only the expiry alarm. In stage 2, a plan just before and just after expiry should take the expected branch.